The profile edit screen has several bugs. If a user picks a new country, the state and city chosen for the old country stay selected and on screen; picking a new state likewise leaves the old city. The password confirmation accepts values that differ only in letter case. On one server reply that reports success (rc0001), the screen only shows a toast and skips the usual success steps. Choosing a profile photo decodes it at full size just to fill a small round preview, which wastes memory on large photos. All of these should behave correctly.

When a country is picked, the listener stores selectedCountryName and asks for that country's states. When a state is picked, it stores selectedStateName and asks for the cities. Neither listener clears what sits below it. So selectedStateName and selectedCityName, and the text in stateNameSpinner and cityNameSpinner, can still point at places from the previous country, and that mismatched pair would be sent on update. I'll reset the dependent names to empty and clear the spinner text in each listener before the new list is fetched. The country listener clears both state and city, and the state listener clears only the city.

The confirm check compares Update_passwordET with conform_passwordET using equalsIgnoreCase. For a password that is wrong, because "Secret" and "secret" would pass as a match. Plain equals on the trimmed strings is what is meant. The trimming stays as it is.

In the response handler, rc0001 only shows a Toast with the message. The direct success path already does the real work: it saves the profile, shows the message and closes the screen. That path is onTaskCompleted with the "for_updateprofile" tag. So I'll route this branch through it with the same response rather than copy that logic here. I still need to check that the response passed in has the shape that branch of onTaskCompleted parses. I also need to check that calling it from here cannot loop back into this handler.

For the photo, BitmapFactory.decodeFile loads the full image just to show it in updateImageView_round. I'll use the shared sampled decoder in ImageFilePath, which AddRequestActivity now uses too. It reads the bounds first, then picks an inSampleSize of the image's shorter side divided by the preview width, never below 1. Once this call and the one in AddRequestActivity move, the BitmapFactory import in both activities is unused. The edge case is the width passed in. I take it from getLayoutParams().width, which is only a pixel size if the view has a fixed width in its layout. MATCH_PARENT or WRAP_CONTENT give negative values, so the sample size falls back to 1. A width of 0 would divide by zero, so the round view's layout needs a look. An unreadable file still yields null, as before. Tests should cover these: changing country clears state and city, and changing state clears only the city. Passwords that differ only in case are rejected. An rc0001 reply saves and closes the screen. A large image decodes smaller than its full size.